The chat guide dialog still calls the old preferences API: the getPreferences accessor, setChatModeEnabled and setChatGuideDisabled. The preferences class is moving to a different accessor and setter names across the app. The dialog needs to follow so it keeps compiling and keeps recording the user's choice.

Today the dialog's click handler reads preferences through Preferences.getPreferences(context). On the negative button it turns chat mode off, and it records the "don't remind" flag from the checkbox only when checkBox is non-null, since the checkbox is created in onCreateDialog. On the positive button it turns chat mode on, always sets the flag to true, and notifies the conversation URI so observers reload. Other callers in the app, such as the compose panel's keyboard-height code, are switching to Preferences.getInstance and to differently named accessors. This dialog has to match or it will break.

The plan is a rename only. I use getInstance, setConversationChatMode and setDialogNotRemind, and I keep the null guard, the ordering and the notifyChange call exactly as they are. I still need to check that the new setters write the same stored keys, so existing users' settings carry over. A test should confirm that cancel stores false and honours the checkbox, that enable stores true and marks the guide as dismissed, and that cancel does not crash when the checkbox is null.